When GoodsDialog's setContent is called again within 2 seconds, an auto-close timer left over from the earlier call still fires and closes the newly shown dialog too early. Each call should get its own full 2-second window, and no stale close should happen.

Right now setContent calls setCanceledOnTouchOutside(netCanCancel). When that flag is true, it also posts a DismissTask through a fresh new Handler() with a 2000 ms delay. That handler is never kept, so the task can't be cancelled. If the dialog is shown again, or its content changes, inside those 2 seconds, the old task still dismisses it. This happens even if the new call passes netCanCancel false and the dialog should stay open.

I'll hold one Handler in a field, created lazily on the first setContent. Before deciding whether to post, I'll call removeCallbacksAndMessages(null) on it every time, so any pending close from an earlier call is gone. Then I post a new task only if netCanCancel is true. Creating the handler lazily keeps the same need for a Looper on the calling thread that exists today. It might be worth also clearing pending tasks when the dialog is dismissed, but I'm leaving that out for now.

A test should check two things. First, calling setContent with true and then with false within 2 seconds leaves the dialog showing. Second, two calls with true close it 2 seconds after the second call, not the first.